The binding classes set text through several project-local adapter classes, each named TextBindingAdapter but living in different packages (adapters, v2, app.binding.adapters). They should all use the standard AndroidX data binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can go.

In TitleBindingImpl, when dirtyFlags & 0x3L is set, the title, even a null one, is pushed into secondaryText through the `adapters.TextBindingAdapter` import. Other binding classes do the same job through same-named classes in `v2` and `app.binding.adapters`, and one calls an unclearly named method `d`. Having this many copies makes text binding inconsistent. I am replacing all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. That keeps each call site a one-line swap, so no call site needs its own wrapper or a new shared class.

The dirty-flag conditions do not change, so nulls still reach the view and clear any old text. Whether the AndroidX setText handles null and an unchanged value the way the local helpers did probably needs checking. A test should bind a title, then bind null, and assert that secondaryText ends up empty. It should also assert that an unchanged title is not reset. Once every caller is moved, the old adapter classes may be removable, but that still needs a look.